Verifying a certificate fails when its issuer's own certificate was signed with a different algorithm. For example, an SM2 user certificate under an SM2 CA that an RSA root signed is rejected. Mixed-algorithm chains occur in practice and should verify at each link.

In CommonCertificate's issuer loop, I build the verifier with new CommonCertificate(issuer).createVerifier(...). That probably picks the algorithm from the issuer certificate's own signature, meaning how the issuer was signed by its parent. The signature I am checking was made by the issuer's key using the algorithm named in the certificate being verified. When both come from the same family the two match by chance. For an SM2 CA cross-signed by RSA, they don't match, and the user certificate's SM2 signature gets checked as RSA. The fix is to ask the default provider for a signer named by this certificate's getSigAlgName() and initialise it for verification with the issuer's public key. Taking the algorithm from the issuer's key type alone would lose the digest choice.

The test should cover both links of the chain. It reissues the SM2 CA key under the RSA TestCertificates root. It checks that sm2.user verifies against that cross-signed CA, and that the CA verifies against rsa.ca. Same-algorithm chains and the revocation checks already in the test must keep passing.